SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. It is unclear which Android release each number means, and lint flags these checks. They should read by release name, with behaviour unchanged.

In NewsDetailActivity the WebView setup branches on SDK_INT >= 19 to turn on automatic image loading. Otherwise it takes an older-device path, and inside that path SDK_INT >= 11 gates setLayerType with LAYER_TYPE_HARDWARE. The same kind of literal shows up in SpreadWebActivity (19), GrayService (< 18) and PersonalShare (>= 11). A reader has to remember that 19 is KitKat, 18 is Jelly Bean MR2 and 11 is Honeycomb. I'll swap each literal for its Build.VERSION_CODES constant and leave the operators exactly as they are: >= stays >= and < stays <.

These constants are compile-time ints with the same values, so the compiled checks and all runtime branches come out identical. I'm not adding a helper method. That would only hide the check, and lint and other readers already recognise VERSION_CODES.

There is no new behaviour to test. The thing to check is that each bound and comparison is unchanged, especially GrayService's < JELLY_BEAN_MR2. It's probably also worth searching the rest of the project for other bare SDK_INT comparisons so they can be updated the same way.